When a record whose multiselect field is stored as "Saw,Drill" is edited and another option is ticked, the saved text reorders the existing options. It should keep the options in the order they were stored, with the newly ticked one after them, so edits don't rewrite values the user didn't touch.

At present, storedOptions pulls the field's own option names out of the stored text, longest first, because names may hold commas. It then appends the leftover comma-separated parts. The result follows the option-length order and not the order in the stored string. So "Saw,Drill" comes back as Drill then Saw, and a tick on Lathe saves "Drill,Saw,Lathe". That reordering is the bug. The longest-first matching has to stay, since it is what stops "Drill, small" being split apart. I don't want to change the matching. I only want to sort the final list by where each item occurs in ",$stored,", searching for ",$it," so that a short name can't match inside a longer one.

One edge case is a name that occurs more than once. indexOf finds the first occurrence, which is fine for ordering. The doc comment needs updating to say that items keep their stored order. The edited-record test should start from "Saw,Drill", tick Lathe, and expect "Saw,Drill,Lathe".